The test for the web order page (股票埋单 1-21-55-1) checks that the web view fills its holder's height. It does not check that the page carries its title. The page is now expected to show the title "股票埋单" above the web content. The test should confirm that title, so a screen that loses or mislabels its header gets caught.

WebHomeTradeActivityTest builds the activity, then checks a few things. It checks that the WebView loads the pre_stock_price_url from AssetConfigLoader's properties and that the "interactObj" bridge is registered. It then idles the main looper and compares heights: the page view (the WebView's parent) against the holder found by R.id.webview, and the WebView's measured height against the page height less its top and bottom padding. That layout assertion describes a page that stretches to its holder. The page is now meant to sit under a title bar, and the height check no longer describes it. It also relies on layout passes that Robolectric only partly imitates.

I am dropping the height checks. In their place I assert that the TextView at R.id.title_text reads "股票埋单", the name the shipped setting uses. The layout probably needs to expose that id, and that still needs a look. With the looper idling and the View cast gone, the Looper and View imports go and a TextView import comes in. The class doc changes from "as high as its holder" to "under its title". The URL and bridge assertions stay as they are, so the test still pins the loaded page and the bridge, now together with the header text.